When the design-time example is given a folder, it writes its edits back into that folder at the end of the run. The .cpx, .dcx and page definition files there get overwritten just by running the demo. The folder should only be a source of starting files: the example should read them, make its edits in memory and print the results without touching anything on disk. The printed XML should also come from the document's own DOM implementation, pretty-printed where that is supported and with no XML declaration.

Today the example opens a metadata store on the ADF context that is backed by the folder when an argument is passed, or by memory otherwise. After printing DataBindings.cpx, DataControls.dcx and aPageDef.xml it calls session.flushChanges() whenever args.length > 0, so every run against a real folder rewrites those files. That is the cause: flushing only ever makes sense for a writable, folder-backed store. I want the store to always live in memory and only read the folder's files when one is given. The flush call goes, and the store setup elsewhere in main stays as it is. I still need to check how the folder gets attached to the in-memory store. The class comment will say "in memory, reading the files of a folder when one is given".

For printing, print currently builds a JAXP Transformer with INDENT and OMIT_XML_DECLARATION and writes into a StringWriter, which is why it throws Exception. The documents are Oracle XMLDocument instances. Asking the document's own implementation for a DOMImplementationLS and its LSSerializer keeps serialization within the same parser stack and drops the extra transform imports. The cast assumes that implementation supports LS. That is probably true for the Oracle parser, but it is worth confirming. "format-pretty-print" is optional in the LS spec, so I set it only when canSetParameter allows it and otherwise accept flat output. "xml-declaration" false must be supported, so I set it directly. print no longer needs a throws clause.

A check should confirm two things. Running the example against a folder leaves the files there byte-for-byte unchanged. Each printed block after the "== title" line starts with the root element and has no "<?xml" declaration.